A BLE firmware update shouldn't break or hang because the screen turns off. Today, progress and completion notifications are ignored while the DFU screen is not resumed. An update can then finish unnoticed or be cut off by the watchdog. Also, if starting the update throws, nothing is reported for up to two minutes. The update should run to its result with the screen off, and a start failure should show "update failed" straight away. Closing the screen should also fully release the progress dialog.

In mDfuHandler, handleMessage only acts when mThisActivity is set, isResumed is true, and mResultCode is neither RESULT_DFU_BLE_ERROR nor RESULT_OK. Once the user locks the phone, each progress step is dropped. Because those steps are what hold off mTimeoutRunnable, the 120 s timeout fires in the middle of the update, or the completion is missed. I'll remove the isResumed condition and keep the final-result guard, which stops late steps from re-arming the timeout or rescheduling endDfu. Any UI updates done from the handler while stopped probably need a check. Separately, when the BLDFU constructor throws, the catch block is empty and only the 120 s timeout eventually ends the screen. I'll handle that case the way a failed step is handled: set mResultCode to RESULT_DFU_BLE_ERROR, show updateFailed, and post mEndDfuRunnable after 2000 ms. The timeout is still armed after the try, but the error code means later steps are ignored. Where the screen ends, hide() on mProgressDialog should become dismiss() so the window doesn't leak.

Tests should cover two cases. First, an update that reports every 100 s while the activity is paused and stopped does not finish early, then completes with RESULT_OK. Second, an error broadcast that arrives after the watchdog has aborted the update leaves the result at RESULT_CANCELED.